The recommend-wall view holder still inflates each wall image from the old, generically named image layout binding. The image item layout is being renamed to follow the item_recommend_wall naming of the other list layouts. This holder should use the renamed binding so it keeps compiling and stays consistent.

Right now createImageView inflates WallImageBinding into binding.llCommentImage with attachToParent false. It then sets a fresh UrlViewModel on that binding and binds list[i1] to it. Data binding generates the binding class name from the layout file name. Once the wall image layout is renamed to item_recommend_wall_image, WallImageBinding no longer exists, and this file stops compiling until its import and its inflate call point to ItemRecommendWallImageBinding. I could keep the old name or add an alias, but that defeats the point of the rename, which is to group this layout with ItemRecommendWallBinding2 and the other recommend-item layouts.

The behaviour stays the same. It is the same inflate signature, the same parent, and the same setViewModel call with the per-index UrlViewModel. The layout file itself and any other users of the old binding probably need updating too, and I still need to grep for them. A test here mostly means a clean build, plus a check that tapping an image still opens the viewer at that image's index.